The getpaidunionid endpoint in the mini program pay-union controller does not work. WeChat expects the openid plus either a transaction id or merchant order details as query parameters on a GET. Today the openid is never sent, and the parameters go in a form WeChat cannot read. Callers therefore cannot get a user's unionid after payment.

Today getPaidUnionid builds a map holding either transaction_id or the merchant fields, chosen by whether dto.getTransactionId() is blank. It then passes JSON.toJSONString(params) as the second argument of wxOpenMaService.get. That argument becomes the query string, so WeChat receives a JSON blob instead of key=value pairs. The map also never gets the openid, which the API requires in both cases. I'll put dto.getOpenid() into the map first so it is sent on both branches.

For the query string I'll use hutool's HttpUtil.toParams on the same map rather than joining strings by hand. It handles encoding and the optional keys without extra code, and fastjson is then unused in this file, so its import can go. Other controllers are getting the same kind of GET/POST and payload fixes, and those should probably be checked the same way. A test should assert that the query sent for each branch holds openid plus either transaction_id or the merchant fields, with no JSON in it.